Portrait packs have two problems. First, a pack with a portrait whose file name uses non-Latin characters, such as a Chinese name, does not keep that name. Making the pack and then loading it should give back the same file name. Second, loading a broken pack does not always fail cleanly. This happens when there is no pack at all, or when the pack's index lists a portrait that is not inside it. In those cases the user should get the "Error Unpacking Portraits" message, not a crash and not portraits left over from an earlier import.

Today CustomPortrait builds each entry path in the packing routine and then runs it through a charset round trip. It turns the name into ISO-8859-1 bytes and reads those bytes back as GB2312. For plain Latin names this does nothing. For a name that is already a proper Java string, like 卡片9.png, it garbles the name, so the pack holds a different entry than the file on disk. The fix is to remove that round trip and let the zip stream store the name as it is. The loader then has to find the same name when it unpacks into the cache.

On the loading side, the Unzip helper catches every exception, prints it and carries on. Its doc comment says open failures are swallowed, so the caller only notices when the index is missing. That is weak. If a stale index from an earlier import sits in the target directory, a pack that won't open can still look like it loaded. I want Unzip to throw PortraitException with "Error Unpacking Portraits" when it can't open or read the pack, and I want the doc comment to say so.

The index-driven decode loop has its own gap. When the index names a portrait that is not in the pack, the bitmap decode probably returns null and compress throws a NullPointerException. That escapes the current catch of IOException and JSONException. I could check for null explicitly. But adding NullPointerException to the catch covers both the missing case and the can't-decode case with the same user-facing message. The reader should also be closed once the index has been read.

The tests should pin down both behaviours. In the round-trip test, I rename the last portrait to 卡片9.png. Then I check that the pack's sorted entry list contains that exact name, and that after loading, Portraits/卡片9.png in the cache decodes at 152 wide. The no-pack test keeps its first "Error Unpacking Portraits" check. It then writes a Cards.zip whose only entry is CustomPortrait.JS, listing card1.png. Before clicking load again it resets ShadowToast so the old toast can't satisfy the check, then expects the same error toast.